On the connectivity section detail screen, the Horizon speaker, Melta Lin and Watch V3 cards each load a video and a SKU list in parallel. The intent is that if either request fails, observers get a failed result and the screen can show its error state. Today, when one of those requests throws, the failure escapes the error handling, reaches the view model's scope as an uncaught exception, and can crash the app. I want a failure in either parallel request to arrive only as a failed result, with no crash, for all three card types.

Each of getHorizonSpeakerCardsToDisplay, getMeltaLinCardsToDisplay and getWatchV3CardsToDisplay runs inside viewModelScope.launch. The runCatching lambda calls async twice, awaits both, and builds a Pair that is later mapped through toVideoUiModel. The comments say a failure in either request becomes a failed Result. That is only half true. The async calls use the launch coroutine as their receiver, so both deferreds are children of that job. When one child fails, structured concurrency cancels the parent and sends the exception up to viewModelScope. await still throws inside runCatching, so a failed Result is built, but the exception has already gone past runCatching and reaches the uncaught handler.

The fix is to give the two async calls their own scope inside runCatching. I'll wrap each body in coroutineScope. A failing child then cancels only that inner scope and its sibling, and coroutineScope rethrows the exception at its own call site, where runCatching catches it. The outer launch job is never cancelled by a child. I considered supervisorScope, which also keeps the failure local. But it cancels the other request only because awaitAll rethrows in the scope body, while coroutineScope cancels it as soon as a child fails. Adding a CoroutineExceptionHandler to the launch would hide the crash, but the job would still be cancelled and the design would still be wrong, so I'm not doing that.

Edge cases. The MeltaLin body uses !! on the video. A null video throws in the scope body itself rather than in a child, and it is caught either way. The toVideoUiModel mapping still runs only on success, because it sits outside runCatching in .map. The only import needed is kotlinx.coroutines.coroutineScope. The closing of each lambda gains one extra brace before .map.

A test for each of the three functions should make one use case throw while the other succeeds or suspends. It should check that a failed Result holding that exception is posted, that nothing reaches the test dispatcher's uncaught-exception handling, and that the sibling request is cancelled. The success path should still post the mapped pair.